The app container still keeps crash reporting, diagnostics, the upload queue, installation ids and the feedback/version-check parts commented out behind the issue-15 seam. Those areas are now on main, but the app never installs a crash reporter, never resends stored crashes and cannot give screens a feedback presenter. Please bring these parts into the container so that a real crash reporter is set up when the container is constructed and screens can reach the feedback presenter and the upload queue. Sign-in and recording are still not on main and should stay behind the seam.

Today the container builds only a few parts: the database, the request client, the resume repository and the clock. Each is held in a lazy whose declared type comes from the generic `ContainerFactory<T>` or `StaticFactory<T>`, which ends in an unchecked `as T`. Everything else is commented out: the diagnostics reporter, the uncaught-crash handler setup in `init`, `CrashFlushTask`, and the lazies for the upload queue, version checker, installation id, update flow and diagnostics. As a result, `crashHandler` never gets a reporter and nothing reaches the feedback code.

The commented-out code was written against untyped lazies. It reads `diagnostics.value as DiagnosticsReporter` and `preferencesLazy.value as Preferences`. I could keep the generic factories and give every new lazy a type argument, but `as T` is erased, so that checks nothing at runtime anyway. Because the other factory is switching to returning `Any?` with explicit casts at each use, I'm making the lazies untyped and moving the casts into the accessors. `requestClient()` casts, and `requestClient` and `repositories` go through it. I'll state that trade-off in the doc comment: a wrong index or type fails at first use, not at compile time. The one lazy that screens hold directly, `versionChecker`, is typed as `Lazy<FeedbackPresenter>` and casts inside its lambda. I expose it as `feedbackPresenter`. `uploadQueue()` and an `uploadQueue` lazy view become internal. `errorFactory` switches to the `core.ErrorFactory` alias, which points at the same `AppErrorFactory`.

For imports, the diagnostics names (`DiagnosticsReporter`, `UncaughtCrashHandler`, `crashQueue`, `current`) come from the diagnostics alias file, and `UploadQueue` becomes a live import. `Preferences`, `FileManager` and `FileManagerStartTask` stay commented out. The seam comment on `Preferences` will now say why: sign-in and recording are not on main. Although `preferencesLazy` and `exportStore` are now declared, nothing reads them, and their indices fall through to `else -> null` in the factory as far as I can tell. The `preferences()` and `fileManager()` accessors stay commented.

Initialisation order is the risky part. `init` forces `diagnostics.value` during construction. Index 20 builds a `CrashReporter` that reads `clockSource`, `crashHandler`, `scope` and a lambda over `installationIdProvider`, which wraps `uploadQueue()` and reaches `uploadQueueLazy`. All of those are declared above `init`, so they are assigned when it runs. `crashReporter`, `notificationHelper` and `taskDescription` are still declared below `init`, so nothing on the construction path may touch them. I also need to confirm that index 8, which builds an `InstallationIdStore`, really satisfies the `as UploadQueue` cast. If it doesn't, the failure shows up only when `uploadQueue()` is first called. Another point: the `uploadQueue` getter wraps a fresh `lazy` on every access. The underlying instance is still the single `uploadQueueLazy`, so callers share one queue.

Other pieces have to line up with this. `ContainerFactory` needs cases 8, 16, 17 and 20. The diagnostics alias file and the `core` alias have to exist. `StaticFactory` must drop its type parameter. `CrashFlushTask` and `StartupTask` must accept the container as it now stands. The installed crash result then feeds `CrashFlushTask`, so if crash reporting is missing, that gets logged again as an error.

A test should construct the container and check that `crashHandler.reporter` is the diagnostics reporter. It should check that `feedbackPresenter.value` is a `FeedbackPresenter` and returns the same instance on repeated reads, that `uploadQueue()` returns one instance across calls, and that `requestClient` and `repositories` return the same client. It should also confirm that construction does not touch any lazy declared below `init`.